The overlay event proxy does not forward pause to the overlay it wraps. When the host pauses, the overlay never gets its pause call, though start, stop, destroy, resume, restart, setEvent and close all reach it. It should receive pause like the other lifecycle calls, so it can react when the app goes into the background.

OverlayEventProxy passes start, setOrientation, stop, destroy, resume, restart, setEvent and close through to the wrapped overlay, and the existing test in AdsRemoteTest records them in order. Pause is the one lifecycle step with no matching call on the proxy, or none that reaches the overlay. So an overlay behind the proxy sees resume without ever having seen pause. I add pause to the proxy and have it forward to the wrapped overlay the same way the other lifecycle calls do. I do not handle it through stop, because stop means something different to the overlay. Other code probably holds the proxy and calls pause on it, and each of those callers still needs a look.

The test should call pause between setOrientation and stop. It should check that "pause" shows up in exactly that place in overlay.calls.names, so both forwarding and ordering are pinned down. The checks on the setOrientation and setEvent arguments stay as they are.